The moment-list response callback logs its load-more path through `c_2`, an unclear helper, so it is hard to tell what the call does or at what level it logs. It should log through Timber's standard debug call, matching the rest of the app's logging. The message text and the paging behaviour should stay the same.

Right now the else branch of `MomentListCallback` handles load-more. It calls `c_2.c` with a fixed Chinese message, then checks whether the returned data is non-null and at least `ShortVideoActivity.getPageSize(activity)` long. The name `c_2` says nothing about the log level. The same call pattern shows up in many other classes that I am moving over together. Across those sites, `c` matches debug, `b` matches error and `a` matches warn, so here `c` becomes `Timber.d`. I could call `android.util.Log` directly instead, but `LoggerTree` becomes a `Timber.Tree`. Going through Timber should therefore still send output into that tree's logger.

Only the import and the one call change. The message has no format arguments, so no `%` handling is involved. The page-size check and the load-mode handling stay exactly as they are. A test should confirm that load-more still appends only full pages. With a test tree planted, it should also check that the message is emitted once at debug level.